Activities such as the eat-details, do-details, knowledge-detail, advertise, invite-introduce and calculator screens show their toasts through `showToast2` rather than `showToast`. Login prompts, "data not loaded" notices, share failed or cancelled messages, favourite results and server errors are all affected. Having two toast helpers side by side makes it unclear which to use. It also risks toasts that look or behave differently from screen to screen. I want every one of these screens to go through the one standard toast helper, with each message's text and the moment it appears left exactly as it is today.

In this activity, `showToast2` is called from several places. The share handler uses it for the failed and cancelled cases, with text from `R.string.ssdk_oks_share_failed` and `ssdk_oks_share_canceled`. The favourite click uses it for "请先登录" when `Dapplication.getMemberKey()` is empty. The share click uses it for "数据初始化失败" when `eatBean` is null, and `toggleFavorite` uses it for "收藏失败". It also shows the server text in the "onFavorite" result branch and in `showError`. The same pattern appears in AdvertiseActivty, XhxnInviteIntroduceActivity, NayDoDetailsActivity, KnowledgeDetailActivity and CalculaChildActivity. The real problem is having a second toast entry point at all. I probably want `showToast2` to go away from the base class, so each call site has to move.

I could keep `showToast2` as a thin alias that forwards to `showToast`. That would leave two names for one thing, and new code would keep picking either. So I am repointing every caller at `showToast`. The argument expressions stay untouched, and so does the code around each call. For example, `showError` still dismisses the loading dialog first and still flips `eatBean`'s favourite flag afterwards. The early returns stay put, and `SharePanel.create` and `toggleFavorite` still only run after those guards pass. I still need to check what `showToast` actually does in the base activity, such as its duration or threading, compared with `showToast2`. That tells me whether the visible behaviour shifts at all.

Other files beyond these activities also call the helper. I need a project-wide search so that no `showToast2` reference is left before touching the base class. As a check, a test or manual pass should confirm a few things. Tapping favourite while logged out shows the login prompt and sends no request. Sharing before the detail loads shows the initialisation message. Share failure and cancellation show their string resources, all through the single helper.